The college chat group search screen has two problems. On Android 13 and later, its broadcast receiver registration needs to state that it only listens to in-app broadcasts. Separately, when a search times out, the progress dialog keeps spinning and the group list can stay hidden. Users should see the timeout message on a visible list, with the dialog dismissed.

Right now the receiver in ChatCollegeGroupSearchActivity is registered with the plain two-argument registerReceiver call. Newer platform versions expect an explicit exported or not-exported choice for receivers that listen to custom actions. Every action in the filter, such as "action_leaveed_group" and "action_search_college_chat_group_time_out", is an app-internal string. So I'll register with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call below that, since the RECEIVER_NOT_EXPORTED flag doesn't exist on older releases. I need to import Build. I'll still check whether the broadcasts are sent from inside the app, because a not-exported receiver would miss any that come from outside.

For the timeout, the handler only sets the pull-to-refresh header label to the timeout string, and only when LorsatoApp.currentActivity is this activity. It never dismisses the dialog or shows mGrouplv. I'll call stopProgressDialog and make mGrouplv visible before that check, so the UI is reset even when another activity is current. A test should send the timeout broadcast and confirm the dialog is gone and the list is visible.